When a patient taps a specific result on the portal's test results page, the app does not open that result's details. The results list behaves as a generic destination, and a link that names an order gets no special handling. A tapped result should open the native test result detail screen so patients can see the result they chose, for example a Potassium value.

Today `createIntent` returns null for UNSUPPORTED and sends APPOINTMENTS_LIST to the appointment list. Every other feature opens its `screenClassName` activity if it has one, and otherwise the titled web view with the portal page built from the feature name and the link's query. TEST_RESULTS_LIST therefore treats any link the same way, whether or not it names an order. The detail view lives in `TestResultDetailActivity`, and nothing routes to it. I could add a new feature type for a single result, but the link comes in as a test results link with an order query parameter, so the cleaner fix is a branch inside TEST_RESULTS_LIST. It checks whether the parsed URI's query parameter names contain "orderId", compared without regard to case since portals vary in casing. If so, it starts the detail activity by class name and passes the full URL in `EXTRA_DEEP_LINK_URL`, the same way the existing native path does. The activity can then read the order itself.

A link with no order still goes to the list as before. Parameter names that only resemble "orderId" will not match. The test should load the test results page, pull an epichttp testresults link from it, and hand that link to `handleUrlLoading`. It should then check that the detail activity opens and shows "Potassium".